The editor helpers (FrameEditorHelper, CollageEditor, CollageEditorHelper, CascadeEditor and others) look up view ids and string resources through an app-level `AppResources` wrapper with nested `IdRes` and `StringRes` holders. They do not use the standard generated `R` class. That indirection duplicates what Android already provides. It has to be kept in step by hand, and it hides references from tooling that understands `R`. The editors should refer to `R.id` and `R.string` directly. Behaviour stays the same: the same toasts, the same menu labels and order, and the same button handling.

Right now FrameEditorHelper imports `com.velsavex.corephoto.AppResources` and goes through it for every resource it touches. In `onBtnClick` it compares the incoming id against `AppResources.IdRes.action_add`. When no empty overlays remain, it shows a toast built from `AppResources.StringRes.str_all_grids_filled`. The same toast appears in a second path further down, in the else branch that ends with `break`. `loadMenus` builds nine `NamedOrderedItem` entries, and each label comes from an `AppResources.StringRes` field: bg, frame, effect, draw, sticker, border, random, text, add. Each entry pairs that label with a thumbnail path and an op type.

The need is a consistency cleanup rather than a bug fix. The package already has a generated `R` class under `com.velsavex.corephoto`. The sibling editors (CollageEditor, CollageEditorHelper, CascadeEditor) move to `R` in the same step. If this file kept `AppResources`, it would be the one holdout, and the wrapper could not be retired. Going straight to `R` also lets lint and the IDE track which resources are actually used.

The approach is a mechanical substitution. The `AppResources` import becomes `com.velsavex.corephoto.R`. `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`, keeping each field name unchanged. I considered keeping `AppResources` as a thin alias that forwards to `R`, which would be less churn. That still leaves two names for the same thing, and the other editors are dropping the wrapper anyway, so it buys nothing. Renaming any resources along the way would widen the change and risk missing XML references, so every name stays exactly as it is.

Edge cases are mostly about comparison semantics. `onBtnClick` uses `==` against an int id. That only works if `R.id.action_add` resolves to the same int the toolbar view passes in, which it will if the toolbar inflates the layout that declares that id. If this code ever ends up in a library module, `R` fields stop being compile-time constants. The `==` check still works, but an `if`/`else` chain like this one is needed rather than a `switch`. The `switch` further down in the file works on menu op types (6, 11, `OP_TYPE_ADD` and so on), not on resource ids, so it is unaffected. Menu order, thumbnail paths and op types all stay as they are.

Beyond this file, every other user of `AppResources` needs the same treatment before the wrapper class can be deleted. The shown editors are covered, and I still need to grep the project for remaining `AppResources.` references in other editors, activities and part menus. I also need to check that every referenced name actually exists as a resource: `action_add`, `str_all_grids_filled`, `editor_draw` and the `editor_common_*` strings here. If `AppResources` mapped any field to a differently named resource, a direct rename would fail to compile or point at the wrong string, so I need to look at its definitions first.

A test should check that `loadMenus` still produces the same nine items in the same order, with the expected localized labels and op types. It should also check that clicking `R.id.action_add` with no empty overlays shows the `str_all_grids_filled` toast. A clean build with no leftover `AppResources` imports in this package is the other thing to confirm.